The player screen updates its repeat, shuffle, position, title, duration, metadata and queue views through separate observer objects. These are registered with an unclear helper call, and nothing makes it obvious how long they live relative to the activity. The activity also uses view names and call forms that no longer match the player layout binding, the playback connection repo, or the time-formatting helper. I want these updates tied plainly to the activity's started lifecycle, and the screen to compile against the current binding and helper signatures, so that the player screen builds and its state wiring is readable.

Today `PlayerActivity` builds its binding and sets its content view. It then attaches click listeners to the repeat, shuffle, play/pause, close, next and queue buttons, and to a seek bar whose change listener rewrites the position label only when `fromUser` is set. After that it registers seven observer objects: `RepeatModeObserver`, `ShuffleModeObserver`, `PositionObserver`, `TitleObserver`, `DurationObserver`, `MetadataObserver` and `QueueObserver`. Each one is constructed with the activity and a null second argument and handed to `k_2.l(this).d(...)`. What that call does is unclear from here, and so is the scope the observers live in, which is the real readability problem.

The `g5` package now exposes suspend extension functions on `PlayerActivity` (`observePosition`, `observeDuration` and the rest), each collecting a view-model flow with `collectLatest`. So the natural replacement is to launch each of them from `lifecycleScope.launchWhenStarted`. Collection then visibly belongs to the activity's lifecycle and is cancelled when the activity is destroyed. I keep the launches where the old registrations were, after `setContentView` and the listeners, so every collector runs against views that already exist. `QueueObserver` stays a class in `player`; I invoke an instance built with the activity inside its own launched block. It probably exposes a suspend invoke, which I should confirm. I considered keeping the helper-based registration and just swapping the objects, but the helper's semantics are opaque. The coroutine route makes the timing explicit.

The binding is the other driver. The player binding now names its views `repeatButton`, `shuffleButton` and `positionView`, because the observer extensions use those names. The activity has to follow, or it won't compile. The formatting helper `l_2.q` is now called with a `Long` position from `observePosition`, so the drag handler has to pass `progress.toLong()` to it instead of the raw `Int`. The connection repo's accessor is `getTransportControls()`, so the seek call changes to that. `seekTo` still receives `it.progress.toLong()` unchanged, which keeps the existing comment about units true. The `k_2` import goes away and `lifecycleScope` comes in.

`UNUSED_INDEX` loses its `private` modifier. Probably something outside the companion now reads it. I should check who actually references it before widening it.

On edge cases: `launchWhenStarted` pauses collection while the activity is stopped rather than cancelling it. That means updates emitted in the background are applied late, or skipped via `collectLatest`, when the activity returns to the foreground. Two things in the extensions still need a look before I rely on this wiring. `observePosition` returns early when `isUserSeeking` is false, and that interacts with where the activity sets the flag after a seek. `observeDuration` now collects `viewModel.position` to set `seekBar.max`, while the position collector reads `positionState`. Both depend on view-model flows defined elsewhere, and I want to verify their sources rather than assume them.

A test should pin down a few behaviours. Dragging the seek bar updates `positionView` through `l_2.q`, while programmatic progress changes leave it alone. Releasing the seek bar calls `seekTo` on `getTransportControls()` with the bar's progress. Once the activity reaches the started state, each collector is running and writes to the renamed views.